Across the app's activities and fragments, view lookups are still written with an explicit cast on every findViewById call, for example casting to Toolbar, RecyclerView, EditText or LinearLayout. The project's support libraries return a generic type from findViewById, so these casts are redundant. They clutter the setup code, trigger lint warnings, and make the view-binding blocks harder to read and maintain. The wanted outcome is that these lookups read cleanly without the redundant casts throughout the codebase, including WallPostFragment, with no change in behaviour or in which views are bound.

In WallPostFragment the view setup looks up the toolbar in one method, and in onViewCreated it looks up the coordinator root layout, both RecyclerViews, the comment EditText, the send LinearLayout, the progress bar, the send icon ImageView and the two content LinearLayouts. Every one of these is written as a cast over view.findViewById. The empty view lookup already goes without a cast because it is assigned to a plain View. The casts exist only because older APIs returned View. With the generic signature the target type is inferred from the assignment, so each cast says the same thing twice.

The fix is purely mechanical: drop the cast and keep the assignment target's declared type. The inferred type then matches exactly what the cast named, so the bytecode does the same checked cast at runtime. A ClassCastException on a layout mismatch still happens at the same point, and null returns behave as before. I am not switching to view binding or a helper, though the repeated lookups hint at one. That would be a much bigger refactor with layout and build changes, and this task is only about removing noise.

The one thing to watch is a lookup whose result is not assigned to a typed target, such as one passed straight into a method or chained with a call. Inference cannot work there, and the cast has to stay or be replaced by an explicit type argument. In this file every cast lookup is assigned to a typed local or field, so all of them can go. The same edit is applied across the other activities and fragments that follow this pattern. Those are probably TeacherAppointmentsActivity, NotificationDetailsActivity, LoginValidationActivity and the announcement messages activity, and each needs checking for untyped uses.

No behaviour changes, so no new tests are needed. Compiling with lint should confirm that the redundant-cast warnings are gone. Opening the wall post dialog and adding a comment is a sanity check that the views still bind.